The preference store no longer offers separate typed write methods. Writes now go through one generic entry point, and lifecycle callbacks are registered with a different tracker than before. The session tracker still uses the old calls, so it no longer builds against the current API. It needs to move to the current calls without changing which values it stores or when it stores them.

Today `AppSessionTracker` writes its timestamps through `PreferenceStore.putLong` in several places: the 30-second minimum session report, the hourly check, `reportDailyOpen`, and both branches of the app timer event. It also hands `lifecycleCallbacks` to `ActivityStack.registerCallbacks`. Elsewhere in the project the store has been consolidated. `AdInitializer` and `AdvertisingIdStore` now write ints and strings through `PreferenceStore.putValue` and read through typed getters such as `getString`. `AppClock` stamps its activation time with `putValue` and reads it back with `getLong`. So the fix is mostly mechanical. I'll switch each `putLong` to `putValue`, keeping the same keys and the same value expressions, and route registration through `LifecycleTracker.registerCallbacks`.

The one thing I have to watch is overload resolution. The values passed are `currentTm`, `now`, `currTime` and `System.currentTimeMillis()`, and they must land as longs so later `getLong` reads still match. `currTime` and `currentTm` probably are `Long`, since `currTime` is compared against `prevTime` and `prevTime` is checked against `0L`, but I should confirm their declared types. The guard conditions stay untouched: the `time >= 0` check, the one-hour threshold, and the `prevTime == 0L` and `> 10000` branches. `registerLifecycle` keeps its unused `context` parameter. A test should write each timestamp and read it back with `getLong` to check the same value. It should also confirm the callbacks actually fire after `registerLifecycle`.